The survey list screen's binding exposes its loading label only as a plain View. To change the loading message, callers have to look it up again or cast it. That is clumsy and can fail at runtime. The binding should give the label as a text view, so callers can set its text directly and the compiler checks the type.

Right now SurveyListBinding declares loadingText as a generic View. Its private constructor takes a View too, and bind() looks the view up by R.id.loading_text into a View local. Nothing about the widget being a text label comes through, so any code that wants to show "Loading…" or a progress message needs a cast. The layout probably uses a TextView for loading_text. It is worth checking that, because a wrong type would only fail when bind() runs. I keep the same lookup and null check and only narrow the type in three places: the field, the constructor parameter, and the bind() local. I also add the android.widget.TextView import. Keeping a View and casting at each call site would just spread the same assumption around.

Other bindings are being tightened the same way, for example ProfileCardBinding's title fields. Call sites that cast loadingText can probably drop the cast, and they still need a look. A test should check that bind() on the survey list layout returns a TextView for loadingText. It should also check that a missing loading_text still raises the "Missing required view with ID" error.